When the export writes a comma-delimited text file on a machine whose locale uses a decimal comma, such as German, numbers like 20.1 come out as "20,1". The comma then splits each value into two fields and breaks the columns. With the ',' delimiter, decimals should always use a point, whatever the system locale.

Right now the export builds two DecimalFormat objects from the patterns "###0.0" and "###0.000" with no symbols given. So they take the default format locale's decimal separator. Under Locale.GERMANY that separator is ',', which clashes with a ',' delimiter: a temperature becomes "20,1" and a reader sees two columns. The fix is to choose the DecimalFormatSymbols from the delimiter. When the delimiter equals "," I use Locale.ROOT, which gives a '.'. Otherwise I keep Locale.getDefault(Locale.Category.FORMAT), so tab- or semicolon-delimited exports in a comma locale still look the way those users expect. Forcing ROOT for every delimiter would be simpler, but it would change output that has no conflict. Both formats share the one symbols instance. I also update the comment so it says why.

The formatting runs on a separate Thread, and exportCanRun is read across threads, so I make it volatile while I'm here. A test should set the default locale to Locale.GERMANY, pick the delimited-text option with "," as the delimiter, and save. It should then check that a data row reads exactly "05-03-24,08:01:00,20.1,21.1,22.1,60.1,1.140,801,601,99, ,*,20,30,35,900". This covers both the one-decimal and the three-decimal VPD fields. The test must restore the previous default locale in a finally block.